The database connection helper in the banco_de_dados package is called Class_Conexao_Banco_Dados, a long and repetitive name that every screen and module has to spell out whenever it opens a connection. We want it to be called Class_Conexao throughout the application, so the settings loader and every other caller use the shorter name. Connection behaviour, queries and results must stay exactly as they are today.

In this class, the payment-method loader and Busca_Configuracoes both open their connection with Class_Conexao_Banco_Dados.GetConnection() inside try-with-resources. The loader fills txt_vendas_conta_rec_forma_pag with "id. description" items from FORMAS_PAGAMENTO, ordered by FORMA_PAG_DESC. Busca_Configuracoes selects from CONFIGURACOES where CONFIG_MAC matches String.valueOf(Class_Variaveis.SYSTEM_ID). Nothing about that logic needs to change. The only problem is the class name, which repeats its own package and makes every call site longer than it needs to be.

I am doing a straight rename to Class_Conexao and updating the import and each GetConnection call. The alternative is to keep the old name as a thin wrapper that delegates to the new one. That would leave two ways to get the same connection and would invite the old name to creep back in, so I will not do it. Because of that, every user of the old name has to move in the same step or the build breaks. That includes the stock-transfer NFe integrations in modulos, the entry/exit configuration screen in talsalia, the desktop background and shortcut classes, and the financial reminder viewer in lembretes. The class in banco_de_dados probably needs its own file and declaration renamed too, which I still need to check, along with any reflective or string references to the old name.

The main check is that the project compiles with no remaining reference to Class_Conexao_Banco_Dados. Beyond that, a smoke test should confirm that this class still fills the payment combo with items in the "id. description" format and still loads the configuration row for the current SYSTEM_ID.